The share popup is hard to read and maintain because it calls common library helpers through short names whose meaning is unclear: null checks, equality checks, list building, logging, permission requests, colour lookup and the preview's snap behaviour. The same helpers appear under different short names in other screens, such as the news presenter, the IB level screen and the signal filter screen. I want these calls to use the libraries' own well-known classes and methods, so the code can be read, searched and upgraded. The popup must behave exactly as it does today.

The popup leans on a handful of library helpers, but every call goes through a name that says nothing. There are `Intrinsics.g`, `.f`, `.b` and `.d`, `q70.l`, `c.G`, `e.s` and `e.x(...).m(...).y()`, `de0.getColor`, and a `q` that is built and attached to the preview `RecyclerView`. Someone reading `onShareItemClick` or `runWithStoragePermission` has to guess what each one does. Searching the project for a real API such as the permission helper finds nothing, because the call sites use other names. Other screens show the same equality check written as `z62.b` in one file and `mr3.a` in another.

The fix is to name the real classes at each call site and change nothing else. From how each call is used, `Intrinsics.g(x, "name")` checks a non-null parameter, and `Intrinsics.f(x, "getContext(...)")` checks a non-null expression value. `Intrinsics.b` compares the `"V00000"` result code, and `Intrinsics.d` guards the callback manager before it is passed to `handler.j`. So these map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and the message strings stay as they are. `q70.l` builds the share item list and the preview item lists from arrays, which fits `CollectionsKt.listOf`. `de0.getColor(getContext(), R.color.transparent)` fits `ContextCompat.getColor`. The snap helper, built and then attached with `b(...)`, fits `PagerSnapHelper` and `attachToRecyclerView`. For a single-page preview that fits better than a linear snap. The permission chain fits `PermissionUtils.isGranted`, then `permission(...).callback(...).request()`. `c.G` takes the share callback's trace strings and probably maps to `LogUtils.d`; that mapping needs a check against the library version in use.

I am not wrapping these helpers in a local facade, although the scattered calls suggest one. A facade would add yet another name to learn, and it would spread the churn further. Calling the library classes directly matches what the other screens are being moved to, such as `LazyKt.lazy`, `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. `BaseObserver` and `Disposable` also move to their real packages, `cn.com.torrovo.common.base.rx` and `io.reactivex.disposables`. Names I cannot map with confidence, such as `dt`, `pi4`, `t00`, `r81`, `hj4`, `v81`, `oa4` and `ie`, stay as they are for now rather than being guessed.

The edge cases are all about keeping semantics. Passing a Java array to the `listOf` vararg has to yield the same fixed list as before. If `getShareList` is later changed with `add(0, ...)` for the copy-link item, the list type that `listOf` returns must still allow that, so I need to confirm it. The `areEqual` checks on `"V00000"` must still accept a null result code and return false rather than throw. The permission path must still run `action.invoke()` right away when the storage permissions are already granted. Otherwise it goes through `SavePermissionCallback`.

Beyond this file, every other place that uses the same short names needs the same mapping, so one helper does not end up with two spellings. Builds will catch missing imports, but not a wrong mapping between two methods with the same signature. Confusing `checkNotNullParameter` with `checkNotNullExpressionValue` only changes the exception message. A wrong logging level would go unnoticed.

Tests should confirm the behaviour is unchanged. The preview snaps one page at a time and the indicator appears only when there is more than one item. An invitations result other than `"V00000"` leaves the QR code as it was. Denied storage permission does not run the save action. Share type 4097 still gets its attribute background colour, and share type 4102 gets the transparent one.